Whole-number distances show up wrong. A distance like "350" or "12km" has no decimal point, and it is cut down to its first character, so "350" shows as "3m". Whole values should be shown whole with their unit, while decimal values keep showing one digit after the point.

The detailed info fragment picks the unit from whether the distance string contains "km". It then keeps the text up to `distance.indexOf(".") + 2` and appends the unit. With no dot, `indexOf` returns -1, so the substring is `substring(0, 1)`. That does not throw because the string is non-empty, but it silently keeps only the first character: "12km" becomes "1km" and "350" becomes "3m". The fix branches on the dot index. When there is no dot, I keep the whole string, strip any "km" so the unit is not doubled, and append the unit. Otherwise the substring behaviour stays as it is. A dot in the last position still makes `substring` throw, and the comment already says so; this change leaves that case alone.

The search list adapter has the same substring logic and needs the same fix. While there, I make it set `tvDistance` visible in the distance branch, because the else branch hides it and the view is probably recycled. Other places that format distances may share the pattern and still need a look. Tests should pin down "350" → "350m", "12km" → "12km", "1.234km" → "1.2km" and "350.75" → "350.7m".